The notification code has a helper for loading the fallback image that is named only by a numeric suffix, so nobody can tell what it does. There is also a redundant pair of parentheses when the current song is looked up. Clean both up so the code is easier to read, without changing behavior.

When the current song has an empty id, the notification code falls back to putImageRemoteView2. That helper loads a placeholder image into the remote views. Its comment says its target keeps the Notification that exists now and re-posts it under NOTIFICATION_ID once the bitmap arrives. The trailing "2" says nothing about that, and a reader has to open the body to learn it. I'll rename it putDefaultImageRemoteView and realign the continuation parameter so it still lines up. It is private static, so the only call to update is probably the one in the else branch next to putImageRemoteView. I'll still search the file to make sure nothing else calls the old name.

In createNotificationBuilder, the lookup Config.getCurrentData().get((Config.getCurrentPosition())) has an extra pair of parentheses. Dropping them changes nothing. There is no behavior change, so no new test is needed. Compiling and checking that the placeholder still appears for songs with an empty id is enough.